When directory entries are saved to the local database, the six per-entry property columns (prop0 through prop5) all get the same value instead of each entry's own value. A property set on an entry comes back wrong after the cache reloads it, so stored entry properties cannot be trusted.

The batch-insert path in DirEntryDAOImpl builds its ContentValues by putting dirEntry.getProp() into every column from prop0 to prop5. Each column gets the same value, and that value has nothing to do with the individual property. DirEntry already exposes per-column getters from getProp0 to getProp5, and each column should take its own getter, so the fix is a one-to-one mapping. I am not changing the schema or how the loaders read the columns back. I still need to check that the read side fills each property from the matching column. If it does, the round trip should be right once the write side is fixed.

For the test, I extend the existing DirEntryCacheTest. I set prop3 to 5 on one entry, g_4, before batchInsert. Then I assert that CacheDataManager gives 5 back for g_4's getProp3. A non-zero value in a middle column would not survive if the columns were crossed or all filled from one source.